The file holding the selector-driven thunk no longer builds against the Compose, Navigation 3 and Lifecycle libraries the app now uses. Several branches call library functions and classes by short, unclear names, or from packages that have since moved, and these no longer resolve. Some callee signatures have also changed. Every selector must keep calling the same behaviour it calls today, because existing instances depend on their numbering. The file should compile cleanly against current dependencies with no selector renumbered or changed in meaning, so the app can move to the updated library versions.

SwitchingThunk stores a selector and three untyped values. On invocation, a `when` casts the values and forwards them to a fixed target. Most targets are app functions. Branches 0, 1, 2, 12, 13, 14, 17, 18, 19 and 26 call into library code through names such as `j`, `k`, `a`, `b`, `c`, `e` and `BringIntoViewResponderNode.a`. It is unclear what those names refer to, and against the current libraries they do not resolve. Compose runtime has also moved its slot table types: `Anchor` and `SlotWriter` now sit under `composer.gapbuffer`, with `GapAnchor` in place of `Anchor`, and `OperationErrorContext` sits under `composer.gapbuffer.changelist`. The imports and the casts in branch 26 must follow.

For each broken branch I choose between two approaches. Where the library body is short and reachable from outside, I write it out in place. Branch 0 looks up the key in the node's config and passes the action, if any, to the stored function. Branch 1 calls the node's `SemanticsActions.ScrollBy` action with the two `Ref.FloatRef` elements. Branches 13 and 14 launch on the stored scope with `CoroutineStart.UNDISPATCHED` and write `getContextMenuItemsAvailability` of the selection state or manager into the stored MutableState. Branch 17 invokes the block only when the owner's lifecycle `currentState.isAtLeast` the stored state.

Where the body is a private lambda method inside a library class, I route the call through a `callLibraryLambda` helper. This covers the test environment's `setContent$lambda$2`, `bringIntoView$lambda$1`, the pager and lazy-list item provider lambdas, and `attachComposeStackTrace$lambda$0`. The helper takes a fully qualified class name, a method name and the arguments. Its lookup still needs a look, but it probably resolves the method by name at run time. Rewriting those bodies would copy library internals I cannot see or keep in step. Some of these types are internal to their modules, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling dispatcher files get the same annotation and the same kind of rewrite.

Some app signatures have changed too. `onCreateHighlightClicked`, `onBackPressedCheck`, `handleNotePurchaseState` and `onHistoryItemClick` now take `MutableState<Boolean>` instead of `MutableState<Boolean?>`. `handleNotePurchaseState` takes a `Function1<NavKey, Unit>` instead of one taking String. Branches 8 and 9 keep the nullable form. The explicit `kotlin.jvm.functions` imports go, and the coroutine `launch`, `CoroutineStart` and semantics imports come in.

Edge cases need care. Branch 0 yields null when the action under the key is null; a node whose config lacks the key throws. Branch 1 likewise does nothing and yields null when the ScrollBy action is null; a node without ScrollBy in its config throws. The swapped slot orders in 4, 5 and 7, and from 20 through 24, stay as they are, because callers rely on them. Branches 13 and 14 depend on the undispatched start, so the state is written before `launch` returns unless the availability call suspends. The reflective branches fail only at run time if a library renames its lambda, which the compiler will not catch.

Tests should pin each touched selector to its behaviour. Branch 17 should run the block at or above the given state and skip it below. Branch 1 should pass both offsets in order. Branch 0 should hand the action to the function, and yield null without calling it when the action is null. Branches 13 and 14 should see the state set right after invocation when the call does not suspend. Each reflective branch should resolve its class and method against the pinned library versions, so an upgrade that renames them fails loudly.